Several local variables in the mail-edit push handler have names that mislead the reader. A plain SpannableString is called `stringBuilder`, and a picture URL is called `fileId`. This makes the notification-update path harder to follow and review. Rename them so each name says what the value actually is, with no change in behaviour. This is part of a wider naming cleanup across the notification and text-processing code.

In MailMessageEditCommand, when the edited message matches, the text is prepared with TextObject and wrapped in a SpannableString. That value is named `stringBuilder`, although it is not a builder and nothing is appended to it. If the JSON has "only_attaches", an UnderlineSpan covers the whole thing, because the start is length minus text.length, which is 0. The result is then assigned to m.text. Further down, NotificationUtils.urlOfNotificationPicture returns what is passed to SpacesApp.loadPictureWithCommand, yet it is held in `fileId`. That suggests an identifier, not a URL. I'll rename these to `spannableText` and `pictureUrl`.

This is a pure rename. The span bounds, the null check that chooses between waiting on the Bitmap CustomTarget and updating at once, and the runUI call all stay the same. I'm not simplifying the span start to a literal 0 here, because that would be a behavioural edit mixed into a naming change. The other renames in MessageReceiveQueryCallback, GumboProcessor and LentaUpdateCommand follow the same goal. Each local identifier only has to be updated at every use within its own scope, so the compiler will catch any I miss. A test, if any, should only confirm that the underline still spans the full prepared text and that the picture load still gets the same URL.